The speed/preset dialog still calls the old preference getters and the old dialog button listeners. The rest of the app now uses one shared preference helper and a common set of dialog listeners. The dialog should use the same shared pieces. It must still restore the saved ffmpeg preset and CRF, and Cancel and Confirm must behave as before.

SpeedDialog reads the saved "sp_ffmpeg_preset" string and "sp_ffmpeg_crf" int through PrefsUtil getters. A null or -1 result means "nothing saved", so the default "medium" preset or the slider's initial position stays in effect. Its Cancel button uses a DismissClickListener built from dismissMode 4 and the dialog. Confirm uses a DialogClickListener with the dialog, the context and kind 2. The preference helper in prefs now exposes intPref and stringPref, which both read and write. Passing null or -1 returns the stored value, with null or -1 when the key is absent, so the existing sentinel checks keep working unchanged. I must be careful not to pass any other value, or the call would overwrite or remove the setting.

For the buttons I switch to the app.player listeners. Confirm becomes an ActionClickListener with the same (this, context, 2) arguments. Cancel becomes a CancelClickListener that takes only dismissMode and no longer holds the dialog. I still need to check that the cancel path doesn't rely on that dialog reference for cleanup. The DialogDismissListener wiring stays as it is. Other callers of the old getters and listeners probably need the same update. A test should pin down three things: a saved preset and CRF are restored, an absent key leaves the defaults, and Cancel and Confirm still dismiss the dialog and trigger action 2.